After a family pack purchase, the app builds a route to the purchase status screen that carries the purchased offer as JSON in the familyPack query parameter. That JSON goes into the route string raw, so characters such as &, =, ?, /, # or spaces inside the offer's fields can break the route or get the value misparsed. The status screen may then fail to open or may show the wrong pack. The offer should reach the status screen intact, whatever its content, for both success and failure results in every branch.

PurchaseStatusRouteBuilder is a Function1 that chooses among four branches, covering isSuccess=true and isSuccess=false in two pairs. Each branch assembles a route starting with "family-pack-purchase/purchaseStatus?" by appending invoiceId, then familyPack, then familyMemberType. The familyPack value comes from ExtensionsKt.toJsonString(offer) and falls back to str when the offer or its JSON is null. The comment says the JSON is appended as-is with no encoding. JSON routinely holds quotes and braces, and an offer's text fields can hold &, =, /, ? or #. The route parser treats those as structure, so familyPack can end early, spill into the next parameter, or cut off the query.

The fix is to percent-encode the JSON before it is appended. I'll use android.net.Uri.encode, which escapes everything reserved in a query component, with no extra dependency. URLEncoder would also work, but it turns spaces into "+", and the receiving side probably decodes in the URI style rather than the form style, so Uri.encode fits better. I'll apply it in all four branches, because fixing only the success paths would leave the failure screens broken. I'll also update the comment above the JSON construction so it describes the new behaviour.

Edge cases: when offer is null, the fallback str is encoded too. Uri.encode handles an empty string without trouble, but I should confirm what str actually holds, since its value is unclear here. invoiceId and familyMemberType are still appended raw. They are probably plain tokens, but it is worth a look. The destination that reads familyPack needs checking as well. If the navigation argument is decoded automatically, the single encode is correct. If the receiver already decodes by hand, it has to decode exactly once, or the JSON will come out double-decoded or still escaped.

A test should build routes from an offer whose fields contain &, =, #, / and spaces, parse the result, and check that familyPack round-trips to the same JSON for both success and failure branches. It should also check that familyMemberType and invoiceId still parse as separate parameters.